When the shop cart is emptied, the article list still shows the old per-row counts instead of zero; only the cart icon changes. Also, variant rows without an image tag show the parent article's image instead of their own. Both mislead shoppers about what they are ordering.

In the refresh loop over `AppDataStore.getShopArticles`, an empty cart sets `emptyCartIcon` and then does `continue`. That skips the rest of the body for every article. The rest probably reads each article's count from the cart and writes it into its row, so the rows keep stale numbers. I'll remove the `continue` so the empty branch only picks the icon and the loop goes on. With an empty cart, the count lookup should then give 0 for every row. I still need to check that this lookup handles an empty cart without special care. I'll also fix the comment to say that counts go to 0.

For variant rows, `imageUrl` falls back to `article.barcode` when `child.tags` is empty, and only uses `child.barcode` if that is blank. That order is backwards. The right order is the child's own tag, then the child's barcode, then the parent barcode as a last resort. A test should clear a filled cart and check that each row reads 0. It should also check that an untagged variant with its own barcode loads that barcode.